When a logged-in user's stored token has expired and the shop refuses to refresh it, for example because it no longer recognises the refresh token, the app has no test coverage for what happens next. The token refresh test only covers a guest whose token is renewed successfully. The app should log such a user out, meaning it drops the user and refresh tokens, restarts home as a fresh task and carries on with a guest session. This matters because a user stuck with a dead token would otherwise see every request fail.

The token refresh test today covers one path. A stored guest token has run out, the shop answers 401, the authenticator renews the token and the request is retried. The test then checks that the renewed token differs from the old one and carries the same visitorId. Nothing covers the other outcome, where the refresh itself is refused for a logged-in user. That is where the app has to give up on the session instead of retrying forever or leaving a dead token behind.

To set up that case, I temporarily set the shop.tokenSeconds system property to a negative value so ShopServer.userToken issues an already-expired user token, then clear the property again. I write that token into the non_backupable_preferences as KEY_USER_TOKEN, alongside a refresh token the shop will not know. Then I start AppHost and build HomeActivity. Its first request should hit the 401, and the refresh should be rejected. That rejection happens on OkHttp's thread, not the main looper, so I can't assert straight away. I reuse LoginTest.settle to wait until the application's shadow reports a started activity.

Logout shows up as a started HomeActivity intent carrying FLAG_ACTIVITY_CLEAR_TASK. I check that flag rather than just the component, because a plain navigation to home would not prove the back stack was reset. After that I check that the AuthService from ComposeScreens returns null for both KEY_USER_TOKEN and KEY_REFRESH_TOKEN. The session is then expected to continue as a guest, so I settle again until KEY_GUEST_TOKEN appears. That fetch is probably asynchronous too, which is why I wait instead of asserting immediately.

The imports need Intent, Shadows, ShadowApplication, assertNull and assertNotNull, and the class comment should mention the refused-refresh case. If the app's logout path does not yet clear both tokens, start home with the clear-task flag and then fetch a guest token, it needs adjusting to match. Probably the authenticator's failure branch is the place to look. One edge to watch is a null intent, if nothing starts within the settle window. I guard against it so the assertion fails on the class-name comparison rather than throwing a null-pointer exception.